On the authentication screen, the form fragments ask for permissions, for example to pick a photo. After the user answers the system dialog, nothing happens. Granting should open the picker, and denying should lead to the settings dialog. Today the answer never reaches the form that asked.

Right now `onRequestPermissionsResult` in `AuthenticationActivity` calls super and then forwards the result to EasyPermissions with only `this` as receiver. The permission request goes out through the activity, so the result comes back to the activity. EasyPermissions then looks for grant and deny callbacks only on the activity. The form fragments, which hold the callbacks that open the picker or show the settings dialog, never hear about it. The fix is to pass the fragment currently in `R.id.rl_content`, found with `getSupportFragmentManager().findFragmentById`, as a second receiver. EasyPermissions probably accepts several receivers.

I could make each fragment request permissions on its own behalf instead. But that means changing every form, and the fragments deliberately go through the activity. Forwarding from one place is smaller. The edge case is `findFragmentById` returning null or a fragment that doesn't implement the callbacks. I still need to check how EasyPermissions handles that.

A test should show that granting opens the picker in the visible form, and denying permanently shows the settings dialog.